After renaming the workout types in the type dialog, the current workout shows its new name, but the remembered last exercise name still holds the old text until the user picks a workout again. The stored name should follow the rename at once, so nothing that reads it shows a stale name.

In the positive-button handler of the type-naming dialog, I read the five new names from mainWorkoutTypeDialog into mWorkoutName0 through mWorkoutName4. I then rebuild the list with makeWorkoutNames, call updateWorkoutName(mLastWorkoutIndex) and persist the names through PreferenceManager. mLastExerciseName is left alone, and the comment even says it keeps the old text until the workout is picked again. So whatever reads that field probably goes on showing or saving the old label after a rename.

The simplest fix is to take mLastExerciseName from mListWorkoutNames.get(mLastWorkoutIndex) right after makeWorkoutNames has rebuilt the list. That way it matches what updateWorkoutName shows, and I don't have to copy the indexing logic. I'll reword the comment to match. I still need to check that mLastWorkoutIndex is always a valid index into the rebuilt list, and how other code reads mLastExerciseName. A test should rename the current workout type, confirm, and check that mLastExerciseName equals the new name without picking a workout again.